Every Robolectric screen test in the chat and album area repeats the same fixture by hand. It reloads settings, creates a server store, starts the app server and an HTTP stub, sets the HTTP port property and launches the app. Each test then tears all of that down in its own method. The copies have started to drift: some call the stub "storage", others "http". I want one shared harness that screen tests inherit, so that each test keeps only its own data setup.

Right now ChatImageSaveTest's setUp calls DSetting.reload(0) and builds an AppServerStore. It starts AppServerStub through AppLauncher.startServer and starts an HttpStub on port 0. It then publishes that port in the system property "xgame.http.port" and creates an AppLauncher. tearDown finishes all activities, stops both servers and clears the property. ImageMessageTest, VoiceRecordTest, VoicePlayTest and AlbumCropTest carry almost the same block. The only test-specific line is store.addUser(PEER, "friend"), plus, elsewhere, photo providers or media shadows. I'm moving the shared lifecycle into a base class, ScreenTestCase. It exposes store, http and app as fields the subclasses can reach.

Not every screen test needs the HTTP stub, so I make that opt-in through startHttp() rather than always starting it. The ordering matters: store.addUser runs before startHttp() in the subclass @Before. That means the base @Before must already have created the store, and probably started the server. JUnit runs superclass @Before methods first, so this holds. The base teardown has to cope with http never having been started. It must also still clear the port property so later tests are not affected. The app launcher used to be created last, after the provider and shadow setup. Whether launching it earlier in the base class is fine still needs a look. AlbumCropTest and VoicePlayTest also rename their storage references to http. The existing tests should keep passing unchanged in behaviour, and that is the real check.